The curve-drawing loop in HistogramView's onDraw is hard to read. Its locals c_beta, c_alpha and hei are cryptic, and c_beta only copies the loop index. Please make the loop easier to follow and maintain without changing what gets drawn.

For each bin, the loop copies i into a double c_beta and divides it by histogram.length to get c_alpha. It scales that by the canvas width to get the x pixel ix. Bar height hei is computed as histogram[i], widened to long, times the canvas height, divided by max. The names explain none of this, and c_beta is a pointless intermediate. I'll fold it into a single `fraction`, computed by casting i to double before dividing so the result stays a real fraction and not an integer quotient. I'll rename hei to `height`.

Behaviour must stay identical. The double cast keeps the fraction non-integer. The long multiply-before-divide stays as it is, so the existing overflow comment still holds. Nothing outside the loop changes. A rendering check of the path points for a small sample histogram, taken before and after, should match exactly.